The private helpers behind the orders list have names like ordersLet1 and ordersLet2, which say nothing about what they do. Readers of getOrdersBlock have to open each helper to see that one loads orders and the other loads order status names. Rename them so the call sites read clearly, without changing behaviour.

Inside getOrdersBlock, two async blocks call ordersLet1 and ordersLet2. The first calls api.xcomNetworkInterface.getOrders with the escaped session id and token id, page and perPage. The second just returns api.getOrderStatuses(). The numbered names are unclear, and they are the only thing a reader sees at the call sites. Names built on what each call does are better, and they match the verb-first style I am using for the other renames in this pass, such as insertStatUser. I could rename the deferreds too, but ordersDefer and statusesNamesDefer already read fine.

Both helpers are private to this file, so only the two call sites need updating. A search for any other references to the old names is still worth doing. Both still take a scope parameter they don't use. I leave it alone so this stays a pure rename. Since nothing behavioural changes, a compile plus the existing order-list tests, if there are any, should be enough. No new assertions are needed.